The shared-preferences helper class that persists app state as JSON uses vague local and parameter names. The serialized payloads are held in locals called `str`, setter arguments are called `obj`, and the group-request flag setter takes `ret`. Anyone reading or reviewing these getters and setters has to infer what each value holds, and the sameness of the names makes copy-paste mistakes between methods easy to miss. Please rename these variables and parameters so each name says what it carries. The public method names, the storage keys and the behaviour must not change.

This class wraps SharedUtils to store and restore objects as Gson-serialized strings. The getters all follow one pattern: read a string by key, check it for null or emptiness, build a TypeToken, and deserialize. The result is either returned or installed into a singleton such as AccountCenter or VisitorCenter. The setters take an object and store `new Gson().toJson(...)` under a fixed key. Everywhere the raw payload is called `str` and the incoming object `obj`. In setHasGroupRequest the boolean parameter is `ret`, which reads like a return value even though it is the flag being stored.

The need is readability, not behaviour. `str` tells a reader only the type, not that the value is serialized JSON that may be null. `obj` says nothing about what is being persisted. I will name the local `json` in every getter so the pattern reads the same way everywhere. Each setter parameter gets the name of the thing it holds: decorationResourcesResponse, rewardList, firstTopUp. The boolean becomes hasRequest, which matches what the key stores.

I considered going further and pulling the repeated read-check-deserialize sequence into a generic helper that takes a key and a Type. The code clearly suggests it, since the same block appears for the reward list, bed-war games, game id info and quick-in text. I am holding back for now. The null-handling differs between methods: some call getString with a null default, others use the overload that takes no default. getAccountInfo checks TextUtils.isEmpty, while getPreviousAccountInfo checks null plus the empty string. A shared helper would have to keep each of those differences or it would quietly change when an empty list is returned versus an exception being caught. A pure rename carries none of that risk and is easy to review.

Because these are local variables and parameter names, callers are untouched. Java does not bind arguments by name, so no other file should need to change. The storage keys ("resources.response", "christmas.all.reward.list", "account.info", "previous.account.info", "visitor.info", "first.top.up.info", the "bed.war.support.game_" prefix, "all.game.id.info", "all.quick.in.text", and the userId-prefixed "has.new.group.msg") must stay exactly as they are, or existing users would lose saved data. I also need to keep the log line in getAccountInfo logging only whether the value is empty or present. Renaming inside that expression must not turn it into printing the payload, since the comment there notes that the stored data holds credentials.

Edge cases are purely mechanical. Inside each method I have to catch every use of the old name, both in the condition and in the fromJson call, so nothing still refers to a missing `str`. I also need to watch for a field or other local called `json` or `list` that could shadow or collide with the new names. In these methods the only other locals are `gson`, `type`, `list`, and the result objects, so `json` is free. The parameter named decorationResourcesResponse is in a different method from the getter's local of the same name, so they do not conflict.

There is no behaviour to assert beyond what already exists. A useful test would do a round trip for each pair: put a DecorationResourcesResponse, reward list, or FirstTopUp and read it back equal. getRewardList and getAllGameIdInfo should return an empty list when nothing is stored. setHasGroupRequest(true) should make hasNewGroupRequest report true for the current user. Passing those tests before and after confirms the rename changed names only.